The task-related server calls (task lists by type and status, task details, sign-in and sign-out, the top-ten hours ranking, hour details and task team lists) have the full server address written into every endpoint. Other server calls are spelled out the same way. So the app cannot be pointed at a different server, such as a local one for development, without editing many files. All endpoints should follow the single shared server base. When no other server is chosen, the requests should go exactly where they go today.

Right now TaskUtil holds eight private static final URL strings: TASK_LIST_URL, LIST_BY_STATUS_URL, TASK_DETAIL_URL, SIGN_IN_URL, SIGN_OUT_URL, RANK_TOP_TEN_URL, HOUR_DETAIL_URL and TASK_TEAM_LIST_URL. Each one repeats the same server address and the "/volunteer" prefix in front of its "/api/..." path. Constants.HOST already holds that same base, "/volunteer" included, yet nothing here uses it. The duplication is the real problem: any change of server means editing every literal. FeedBackUtil, ContentUtil and UserUtil have the same pattern.

I'll import Constants and build each URL as Constants.HOST plus the path, starting at "/api/". The base already ends in "/volunteer" with no trailing slash, so with no override the resulting strings match today's literals exactly. I'm also letting Constants.HOST read an optional system property, with the current base as the fallback. I prefer that to a runtime setter or a per-request lookup because the URL fields can stay static final and the call sites don't change. The catch is that the property must be set before Constants is first loaded. Because HOST stops being a compile-time constant, it is also no longer inlined into callers, which is what I want. An override with a trailing slash would produce a double slash. I'll leave that as the caller's responsibility.

The other util classes need the same treatment. Any other place in the project that still spells out the server address probably needs a look too. A test should check two things. With no property set, every TaskUtil URL resolves to exactly the old address. With the property set before class loading, every URL starts with the overridden base followed by the unchanged API path.